The canvas code is full of bare numbers that hide what they mean: the colour -16777216, the anchor value 20 in image draws, key code 35, action code 8, and the nibble mask 3822 in the dithering blend. Anyone reading or changing the drawing or key handling has to decode these by hand, which makes mistakes easy. I want these values written so their meaning is obvious at a glance (opaque black, top-left anchoring, the pound key, the fire action, the 0xEEE mask) with exactly the same behaviour as today.

Right now the class works but reads badly. The letterbox clear and the centred-image paint both call setColor(-16777216), which is just opaque black written in decimal. Every drawImage passes 20 as the anchor. That is the top-left anchor, made by combining the TOP and LEFT flags. mapKey compares keyCode against 35, the '#' key, before remapping it to 58. The key-press path turns the -5 code into 8, which is the FIRE game action. The blend loop masks with 3822 and explains in a comment that this equals 0xEEE. None of this is wrong, but each value makes the reader look it up.

The fix is to write the same values in their readable forms. Colours and the mask become hex literals (0xFF000000, 0xEEE). The anchor becomes Graphics.TOP | Graphics.LEFT. The key and action codes use the constants this canvas probably inherits through FullCanvas from Canvas, KEY_POUND and FIRE. I'm keeping 58 and -5 as plain numbers. They don't clearly match any named constant I can point to, and giving them my own names would suggest a meaning I can't back up. The 3822 comment shrinks to explain the mask directly rather than translate it.

The same cleanup makes sense in code that shares these conventions. Other draw calls that pass 20 as an anchor or use -1 and -16777216 as colours should be reviewed. Callers of isKeyHeld and isKeyPressed that pass 1, 2, 5, 6 or 8 can use the named directions instead. Dead debug fields and redundant casts nearby can go at the same time.

Behaviour must not change. -16777216 equals 0xFF000000 as an int. TOP (16) | LEFT (4) is 20, KEY_POUND is 35, FIRE is 8, and 0xEEE is 3822. I still need to confirm that FIRE and KEY_POUND resolve to Canvas's values and that nothing in the class hierarchy shadows them. A test should pin the observable results. Pressing '#' should still map to 58, a negative code should still map to 0, -5 should still be stored as the fire action, and the dithered blend should produce the same pixels for a fixed colour and source.